The contact-edit screen, where the user corrects their e-mail and phone, cannot work with the capture view model today. The screen reads values the view model does not have: the two fields, whether the continue button is enabled, and an error dialog's visibility and message. The view model should offer them under the names the screen uses. Continue should be enabled only while both the e-mail and the phone are well formed, including the values loaded from the stage.

Today CaptureViewModel keeps the e-mail in errorFrame and the phone in position. Its init fills them from the stage JSON's currentActor, or from the record's own email and phone. update() posts both fields as metadata. The screen, CaptureScreens.captureScreen, reads vm.name, vm.surname, vm.enabled, vm.dialogVisible and vm.dialogMessage, and none of them exist. I will make surname and name aliases of errorFrame and position instead of separate live values. That way the Kotlin screen, the metadata list and the contact-edit screen all share one state and cannot drift apart. The names are unclear: name holds the phone and surname the e-mail. FieldChangeCallback maps kind 0 to surname and kind 1 to name, so the two agree. The dialog values start hidden and empty, and enabled starts false.

When the stage loads, I recompute enabled with FieldChangeCallback.valid on both fields. Prefilled data then enables continue without any typing. valid turns null into an empty string, drops hyphens from the phone and requires exactly ten digits. An empty or partial phone therefore keeps the button disabled. update() stays for the Kotlin screen until the other screen's continue path, which runs UpdateMetadataAction as a coroutine, is wired in. Other changes go alongside: the screen reads the name, surname and enabled delegates as pc0, RegisterScreenContent calls PrimaryButton, UpdateMetadataAction becomes a SuspendBlock, and DefaultLists gains a. Tests should check that a valid e-mail with a hyphenated ten-digit phone enables continue, that either field malformed disables it, and that typing through FieldChangeCallback updates the shared field.